The change-number flow has to hand the new phone number (country, dialling code and number) from the number screen to the code screen. It also has to keep it across recreation. Today the three-part value cannot go into a Bundle or fragment arguments, so the code screen cannot reliably know which number the code went to.

Right now AccessTokens is a plain final class with three public String fields: first, second and third, any of which may be null. It has a three-argument constructor, which fromArray uses, but Android has no way to store it in a Bundle. The reworked ChangePhoneNumberPresenter now takes an AccessTokens newPhoneNumber and builds its PhoneNumber from second and third. Because of that, the number has to survive being passed to, and restored with, the fragment that owns the presenter. I could flatten it to a String[] and rebuild it with fromArray, or make it Serializable. Making it Parcelable is the usual Android way, though, and it lets callers put the value straight into arguments.

The write order and the read order must match: first, then second, then third, with the CREATOR passing them back through the existing constructor. Nulls need no special case, because writeString and readString carry null. describeContents returns 0, since no file descriptors are involved. The callers that put the number into fragment arguments and read it back still need a look. A test should round-trip a value through a Parcel, including some null parts, and check that all three fields come back in their original positions.